The player AI action class has accumulated a lot of noise that makes its movement and collision logic harder to read and review. Boolean results are wrapped in redundant `? true : false` or `? false : true` ternaries. Two temporaries in the collision pass have awkward underscore-prefixed names. The debug-overlay drawing code declares three locals whose values are never read, which triggers unused-variable warnings. I want this cleaned up so the code reads directly and the warnings go away. Gameplay behaviour must stay exactly the same: wall jumps, landing callbacks, `active()` and `isReactionAllowed()` should return what they return today.

Many boolean expressions in this class are written as a condition fed into a ternary that yields a literal. Some yield true/false, which is a no-op, and some yield false/true, which is a negation. Examples are `isInAir` and `canWallJump` in both wall-jump methods, `sameLookMoveDirection`, the tail of the hang check that returns `Hang(...) ? true : false`, and the long `isCellBlocked` conjunction. `active()` and `isReactionAllowed()` use the inverted form. The code works, but each reader has to check which branch gives which literal. The inverted ones are also easy to misread because of how `?:` binds against `||`.

The fix is to write each as the plain expression. Where the literals are swapped, negate the condition. The main thing to get right is precedence. In `active()`, `_disable == true || _isInVehicle == true ? false : true` parses as `(A || B) ? false : true`, because the conditional operator binds looser than `||`. So the equivalent is `!(_disable || _isInVehicle)`, not `!_disable || _isInVehicle`. The same applies to `isReactionAllowed()`. The whole six-term disjunction, including `IsFalling()` and `_isJumping`, is the condition, so the entire parenthesized group has to be negated. The parentheses also keep `IsFalling()` evaluated under the same short-circuit order as before. For the `isCellBlocked` chain, the ternary applied to the whole `&&` chain, so dropping it leaves the same value. `isInAir` becomes `!_isCollisionBottom`, and `canWallJump` is just the conjunction.

In the collision routine, `_tmp_isCollisionBottom` and `_tmp__velocityY` are locals that capture state before the flags are cleared. The comment already says why they exist. I'll rename them to `wasCollisionBottom` and `previousVelocityY` so the later checks read naturally: landing after a jump, or a fresh bottom contact with `_groundTimer <= 0`. These are method locals, so the rename only touches that method. I should confirm that no other local in the method already uses those names.

The debug drawing blocks end with `int leftEndY = yOffset += next;` and two similar lines. Those three variables are never read, but the compound assignment still advances `yOffset`. Turning each into a bare `yOffset += next;` keeps that side effect while dropping the dead locals. I need to check that nothing later in each block depends on those names.

I'm deliberately not tidying other patterns the code suggests, such as `sameLookMoveDirection == false` or `wasCollisionBottom == false`. Those are readable as written, and touching them widens the change without removing any ambiguity. I'm also not restructuring the wall-jump conditions or the cooldown-to-grab fallthrough described in the comment. This is a behaviour-preserving cleanup only.

For tests, the valuable ones pin the two inverted cases, since that is where a precedence mistake would silently change gameplay. `active()` should be false whenever either `_disable` or `_isInVehicle` is set, and true only when both are clear. `isReactionAllowed()` should be false if any one of the six conditions holds. A wall-jump test should confirm that `JumpingWallLeft` acts only when airborne, touching the right wall, not hanging or climbing, and facing left when `useDir` is set; `JumpingWallRight` is the mirror case. A landing test should confirm that `_onGroundAfterFalling` still receives the pre-collision vertical velocity.